The main screen does not hold up across its own lifecycle. When the screen is recreated, for example turned while a prompt is open, it gets a fresh view model instead of keeping the one it had, so its state is lost. The new screen should keep the same model and show the prompt again. When a connect attempt meets a service that has not answered yet, the screen should settle at once in the disconnected look, and the shared connection state should agree with it. Waiting receivers, the traffic timer and fragment observers must not outlive the screen that started them.

BaseActivity builds its model with getDefaultViewModelProviderFactory().create(modelClass). That calls the factory directly and never goes through the store, so every recreate yields a new instance and the retained state is gone. Going through ViewModelProviders.of(this).get(modelClass) returns the retained instance. I pin this in the region-gate test: with the dialog open I hold the viewModel field, call recreate(), and assertSame on the new activity's field. I then wait until ShadowDialog's latest dialog is no longer the first one, which proves the new screen asks again.

In the connect path, when isVpnAvailable() is false the activity sets lastStatus and the view to 1 but leaves VpnManager's connection state alone. Anything that later reads the manager probably still sees the old value and may move the look away from 1. I set the manager to 1 as well. The test forces vpnAvailable to false with ReflectionHelpers, clicks connect, runs for 500 ms and expects look 1.

The same review turns up work that outlives the screen. prepareVpnAfterUnlock can register a second user-present receiver over one that is still waiting, so I unregister any earlier one first and again in onDestroy. The one-second traffic interval only stops when the state leaves 3, so I bind it to ActivityEvent.DESTROY. AdDurationFragment observes with the activity as owner. A replaced fragment would then keep receiving results, so I switch the owner to the fragment itself.